When navigating to a showroom with Gaode (Amap), the showroom name goes into the navigation link unescaped. If the name contains characters such as "&", "#", "=" or spaces, Amap gets a broken or cut-off destination name. The destination should show the showroom name exactly as stored, whatever characters it contains.

Right now toGaodeNavi builds an androidamap://route URI by string concatenation. The showroom name from mArrangeOnDoor.mZhantingName is inserted raw as the dname parameter. Uri.parse does not escape query components. So a name containing "&" starts a new parameter, "#" starts a fragment, and "=" or "%" confuses how the value is decoded. Amap then shows a truncated or wrong destination name, and may misread the dev and t parameters that follow.

The smallest fix is to wrap the name in Uri.encode at the point of insertion. Rebuilding the whole thing with Uri.Builder would also work, but it would touch the other parameters for no gain. Latitude and longitude are numeric and stay as they are. The sname value "我的位置" is a fixed literal, so it also stays as is. I'll update the comment to say that the name is encoded. A null mZhantingName probably needs a look, since Uri.encode on null returns null and then concatenates as "null". toTencent likely has the same issue and is worth checking separately. A test should check that a name containing "&" and "#" comes back intact from getQueryParameter("dname") and that dev and t are parsed correctly.